Every place that fetches a JSON answer repeats the same boilerplate: create an HttpChannel, attach a listener, pull the body out of the event, then start the GET. SysInitRequester and several other requesters do this. They should share one way to fetch and receive the body, so each caller contains only its own handling logic.

Today SysInitRequester.request builds an HttpChannel, sets an OnHttpEventListener whose onHttpEvent calls JsonResult.body(event, data), and then calls getUrlString with URL.appendURLParam(url). CloudShelfHelper, SoftUpdateChecker, ChannelDataManager and MsgChannelSender do exactly the same thing. The only real differences between them are the URL and what is done with the body. I am adding a static JsonResult.get(url, BodyListener) that wraps that sequence and passes body(event, data) to onBody. Putting it next to body() keeps the parsing rule in one place. A base class for requesters would force inheritance onto unrelated classes, and a plain callback is lighter.

The behaviour has to stay the same. onBody still receives null when the request or answer fails, so each caller keeps its own null check. In SysInitRequester that is the early return before the switches and time handling. The GET is now issued inside get() after the listener is attached, which is the same order as before. MsgChannelSender builds its URL with the "old" query parameter before the call. The other requesters not covered here still need to be converted. A test should check that get() passes a successful body and passes null on failure.